The nearest total payment calculation for a loan installment can crash when every payment without an overdue charge is already paid, while the unpaid ones all have overdue charges. In that case it should instead fall back to the total of the latest-dated payment.

Right now `getNearestTotalPayment` decides which branch to take by checking whether any payment has `overdue <= OVERDUE_THRESHOLD`, whether or not it is paid. It then calls `first` with a stricter predicate that also requires `!payment.paid`. If the only payments under the threshold are paid, the check passes but `first` finds nothing. It probably throws `NoSuchElementException`, and the fallback to the latest-dated payment is never reached. The KDoc already describes the intended behaviour as "the first unpaid such payment".

The simplest fix is to make the `any` check use the same predicate as `first`, so the two can't disagree. I could switch to `firstOrNull` with an elvis fallback, but that would reshape the else branch. Matching the predicates keeps the existing structure and its fallback unchanged, and I'll reword the KDoc to match. Tests should cover three cases. A schedule where all low-overdue payments are paid and the unpaid ones are over the threshold should return the latest-dated total without throwing. A mixed schedule should still return the first unpaid low-overdue payment. An all-over-threshold schedule should keep taking the fallback.